When a stored map holds only a long value (over 255 characters) and the table is read back, that map is lost. Reading the ID returns nothing and only a "Non-existing map" warning is logged. Such maps should come back intact after a reread.

When the table is loaded, KeySchemaTable walks the encoded chunk entries and joins each one into a copy of the plain map stored under the same ID. If no plain map exists for that ID, it logs "Non-existing map" and drops the entry. A map whose only value is long enough to be stored entirely as chunk rows never gets a base map. So the whole map disappears on reload, even though every piece of its data is in the chunk rows.

The fix is in that else branch. Instead of warning, I build the map from the chunks alone: make an empty map with _factory.newMap(), decode the chunk entry into it, and put the result in normalMaps under the ID. I still need to check that decodeMap returns the map it fills, since I use its return value. I'm not changing the path where a base map exists. The comment above the loop also needs updating.

The test creates a table, stores a map with a single 300-character value through getOrCreateID, then builds a fresh KeySchemaTable over the same name. It asserts that getMap for that ID equals the original map.